The guest-login tests check the recorded login type by comparing AccountTaskManager.loginType with bare integers such as 2, 6, 7, 8 and 9. A reader cannot tell which login path each number means without looking it up. If the numbering in AccountTaskManager ever changes, these tests would fail, or pass wrongly, for reasons that have nothing to do with the behaviour being tested. The assertions should state which kind of login is expected: guest, auto, silent register, silent login or one-click. They should also stay correct whatever numeric values sit behind those kinds.

Several tests in GuestLoginTest end by asserting the value of AccountTaskManager.loginType, and every one uses a literal. The guest upgrade flow and the back-out-of-upgrade flow expect 2. Auto-login expects 6. Silent registration after the agreement dialog expects 7. The later auto-login of that silently registered account expects 8. The one-click phone login expects 9. The meaning of each number is only implied by the surrounding test steps, so the assertions read as magic values and are tied to the current numbering.

AccountTaskManager already exposes named login-type constants. I will refer to them instead: LOGIN_TYPE_GUEST_LOGIN, LOGIN_TYPE_AUTOLOGIN, LOGIN_TYPE_SILENCE_REGISTER, LOGIN_TYPE_SILENCE_LOGIN and LOGIN_TYPE_ONE_CLICK_LOGIN. Before swapping each one in, I need to confirm that the constant I pick really holds the literal it replaces (2, 6, 7, 8, 9 respectively). The point is to express the same expectations with names, not to change what is expected. If a constant's value differs from the literal, that is a finding to look into, not something to paper over. Adding local constants inside the test, or comments next to the numbers, would still duplicate the mapping and drift from production code. Referencing the source of truth is the better option.

One literal stays as it is: the assertEquals(2, ...) on AccountManager.loginInfo!!.userType in the silent-register test. That is a different field with its own meaning, not a login type. It would be wrong to reuse a login-type constant there just because the value coincides. Whether userType has named values of its own is worth checking separately, but it is outside this cleanup.

No production code needs to change. The tests still pin down the same behaviour. A guest entry, whether or not the user backs out of the upgrade prompt, records a guest login. A plain auto-login records an auto-login. The first silent registration and the following silent auto-login record distinct types. A one-click phone login records its own type. After the edit the suite should pass exactly as before, and the assertions will now describe which path was taken.